The fast-buy store lookup on BaseViewModel goes by a shorter name than the "fast-buy store" used in comments and other call sites, so callers read it inconsistently. All navigation paths that depend on the chosen fast-buy store should use one consistent accessor name.

In FastShoppingNavigator, the else branch calls BaseViewModel.getFastStore() to check for a selected store. When it is null, it sends contentData to the settings screen through SettingStoreFragmentArgs. Otherwise it calls the accessor again, copies the result into AppState.nearStore and unwraps it with !!. The comments there and in HomeItemLinkHandler already talk about the fast-buy store, and StoreNavigationLambda reads vm.fastBuyStore. So the same concept has two or three spellings. I am aligning everything on the fast-buy store name on BaseViewModel.

I am keeping this file to a rename. The null check, the arguments, the destinations and the use of AppState.nearStore stay as they are. The comment that explains why the !! holds also names the accessor, so it needs the new name too. The other callers have to move in the same step or the build breaks: ProductOpenLambda, HomeItemLinkHandler, CategoryNavigationHandler and StoreNavigationLambda. Any remaining references elsewhere in the project still need a look.

A test should pin down both outcomes. With no fast-buy store, navigation goes to settingStoreFragment carrying contentData. With a store set, AppState.nearStore gets that store and navigation goes to fastShoppingFragment.